The bottom-tab radio button fields on the home screen have names that don't match the tabs they are bound to, so code that checks a tab reads as if it checks a different one. Rename them so each name matches its tab, with no change in behaviour.

Right now the field names and the view ids don't line up. `settingsButton` is bound to `home_button`, `homeButton` to `csl_button`, `cslButton` to `data_button`, and `dataButton` to `sc_button`. So when `HomeHandler` handles message 0, it calls `settingsButton.setChecked` next to `showTab(0)`. Message 2 checks `cslButton` and message 3 checks `dataButton`. Each call reaches the right widget, but it reads as the wrong tab. The activity's own "stay on CSL while testing" branches call `homeButton.setChecked`, which actually keeps the CSL tab checked. That is easy to misread and easy to break.

I'm fixing the naming rather than rebinding ids, because the runtime wiring is already correct. Each field takes the name of the tab its id belongs to, and the city tab gets its own name. Every use in the handler, in the activity's confirm-stop branches, and in the view-binding class then has to follow. The generic numbered click listener names get tab-specific names at the same time. A test should pin down that messages 0, 2 and 3 still check the `home_button`, `data_button` and `sc_button` widgets. It should also check that the CSL tab stays checked when leaving it is deferred during a test.